The bind method of PhSampleActivityStartLikeProBinding keeps each view id it looks up in one local variable. That variable is named R$id_start_like_pro_premium_purchase_button, after only the first view. It then holds the ids for the price text, progress bar, terms text, try-limited button, subtitle and title, and it feeds the "Missing required view" error. The name misleads anyone who reads the method or debugs a failed bind. I want the variable to have a neutral name that fits every id it holds. Behaviour must not change. The related binding classes should end up with the same naming.

Right now bind(View rootView) looks up seven views in a fixed order. The ids are m_2.S0, U0, V0, W0, X0, Z0 and d1. Each id goes into the same int local, and each lookup result is checked for null inside nested ifs. If every view is found, the method builds the binding, and the comment notes that the root cast to ConstraintLayout is not checked first. If any lookup returns null, control falls out of the nesting. The code then resolves the id still held in that local with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name.

The problem is only the name. R$id_start_like_pro_premium_purchase_button describes the value only until the second lookup starts. After that it holds other ids. At the throw site, the name suggests the purchase button is always the one reported, which is wrong. The comment there already says the variable holds the lookup that failed. The sibling bindings have the same flaw. The relaunch and relaunch-one-time classes use R$id_relaunch_premium_purchase_button, and the small native ad layout uses R$id_ad_notification_view, whose comment admits the name does not match.

I will rename the local to id and change nothing else. I considered giving each lookup its own final local, or pulling the lookups into a helper. Both would change the structure, and the error path depends on one variable that holds the last attempted id when control leaves the nested ifs. A single variable with a generic name keeps that path exactly as it is and keeps the method consistent with its siblings. The ids, the lookup order, the casts and the exception message all stay the same.

There are a few edge cases, and none is new. If the first lookup (S0) fails, id still holds S0 when the method throws, so the message names the right view. For any later failure, the variable has been reassigned just before that lookup, so it names the view that failed. A missing cast check on the root would still throw ClassCastException rather than the NPE. I also need to check that no other local in this method is already called id, so the new name does not clash. In the other binding files the same rename has to reach every assignment and the getResourceName call, or those files will not compile.

A test does not need new assertions, because behaviour is meant to be identical. Still, it helps to pin that down. Inflate a layout that lacks one of the later views, for example the one for m_2.X0. Then check that the exception message names that id and not the purchase button. Also check that a complete layout still binds all seven fields.